The mood-list click action in the main screen calls EventBus and the activity launcher through unclear short names (`EventBus.c().c`, `a_2.b`). These likely won't resolve against the real EventBus and Anko libraries. I want it to post the UV count and open MoodListActivity through their proper public APIs, so it builds and reads clearly.

Today MoodListAction.handleClick checks Utils.isFastClick and has no login check. When that check passes, it does two things in order. First it posts a UVCountEvent with "mood_list" and "畅享领域" through `EventBus.c().c(...)`. Then it launches MoodListActivity with an empty extras array through `a_2.b`, imported from `i.c.a.c`. These names are unclear and probably don't match anything in the EventBus or Anko artifacts. The fix is to call `EventBus.getDefault().post` and `AnkoInternals.internalStartActivity`.

I could add a local helper to wrap the navigation, but the sibling actions (IntroduceAction, MessageAction, PersonalCenterAction, and the HomeSettingActivity click handlers) are moving to the same two library calls. A direct swap keeps everything consistent. Behaviour should stay the same: the event is still posted before navigation, with the same strings, and only on the fast-click check. A test should assert that exactly one UVCountEvent with these values is posted and that a MoodListActivity intent with no extras is started. It should also assert that neither happens when isFastClick returns false. Other files still using the old names need a look too.